When the main pager screen's view is destroyed and recreated, the running timer keeps ticking in the background, and the list of page fragments is rebuilt on top of the old entries, producing duplicate pages. Leaving the screen should stop the timer, and returning should show each page exactly once.

Right now runTime() creates a Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference to it, so once the fragment's view goes away, nothing can cancel it. It keeps firing and posting work against a view that no longer exists, and every call to runTime() on re-entry probably stacks another timer. Separately, initData() appends fragments to mPagelist, a field initialised once, and never empties it, so a second pass through initData() doubles the pages.

I'll make the timer a field. I'll override onDestroyView() to cancel it and null it out before calling super. Tying cleanup to onDestroyView rather than onDestroy matches the view lifecycle that runTime() most likely runs in. The null check covers the case where runTime() never ran. At the start of initData() I'll clear mPagelist so each build starts fresh. A test should recreate the view and check two things: there are no duplicate pages, and no ticks arrive after destruction.